Many Robolectric tests wait for background work with their own loop that idles the main looper and sleeps. The loops differ in order, step and limit, so flakiness is hard to reason about. The tests should all wait the same way, via one shared helper.

In CurrentWeatherSettingsActivityTest the test waits for the StationController's request by looping up to 200 times, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). Other tests do the same job in their own ways. One idles first and sleeps 50 ms for 100 rounds. Some run on a 10-second wall-clock deadline. ReportAndPurgeWorkersTest has its own runUntil with 15 seconds. I want one helper in StartApp, idleUntil, that takes a condition. Each test then states the wait as "until the request is no longer running". I keep the helper in StartApp rather than promoting runUntil from the worker test, because every test can reach StartApp.

The callers pass lambdas whose conditions can throw, and WeatherCacheTest.load already widens to throws Exception. So idleUntil probably takes a Callable, and the calling test must declare Exception. Here the Looper import is no longer needed. The helper should idle before it checks, so it returns at once when the work is already done. After the wait, the title and station-row assertions stay the same and still pin down the result.